The trip summary toolbar binding calls methods on FlightResultViewModel that no longer match the view model's current names. Examples are onHeaderClick, onActionClick, isCancelFilter, isChangeShowTitle, getDestination, getPnr, getJourneyDate, getOrigin, getBookingDate and isRoundTrip. The sibling header bindings have already moved to the renamed API, so this binding drifts from them and probably no longer compiles against the view model. I want the header click, the action click and every bound field (filter state, title toggle, origin, destination, PNR, dates, round-trip flag) to be wired to the view model's current members. Rendering and click behaviour should stay the same.

Today the binding's click callback forwards two actions to flightResultViewModel. The first case calls onHeaderClick with the constant 127, and its comment says the value passes through unchanged. The second case calls onActionClick. In executeBindings, each dirty-flag block reads one value from the view model: isCancelFilter under 0x0c02, isChangeShowTitle under 0x080b, getDestination under 0x0882, getPnr under 0x0806, getJourneyDate under 0x0902, getOrigin under 0x0822, getBookingDate under 0x0812 and isRoundTrip under 0x0842. These names are stale. The related bindings already call the newer API. TripHeaderBinding2 now reads isChangingFlight instead of getIsChangingFlight, and its dialog callback calls onDialogSetup. The abstract ToolbarHeaderBinding has renamed its view fields to match what they hold: bookingDateText, journeyDateText, paxCountText, pnrText, originText, destinationText, tripTypeIcon, headerButton and actionButton.

The fix is a straight rename of each call site to its counterpart in the view model. The header click becomes onModifySearchEvent(127), and I update the comment to say 127 is the modify-search request code. The action click becomes onModifySearchClicked. The reads become isFilterActive, isChangingFlight, getDestinationCode, getPnrLabel, getJourneyDateLabel, getOriginCode, getBookingDateText and isRoundTripDisplay. I keep every dirty-flag mask, every null guard, the constant 127 and the order of the blocks exactly as they are. Only the member names and the one comment change, so no new invalidation paths appear.

I considered adding deprecated aliases on the view model with the old names instead of touching the binding. That would leave two vocabularies in place, and the sibling bindings have already gone the other way. Renaming the call sites is the consistent choice. One thing needs care: these must be real one-to-one renames with the same return types. viewModelCancelFilter and viewModelRoundTrip are booleans, and the code that follows each read branches on them, so isFilterActive and isRoundTripDisplay must also return boolean. If isFilterActive has the opposite meaning to the old isCancelFilter, the visibility result would flip. I need to check the view model and confirm the polarity. The same check applies to changeShowTitle now coming from isChangingFlight.

I still need to confirm that every renamed member exists on FlightResultViewModel, and that the fields the binding sets line up with the renamed fields in ToolbarHeaderBinding. A test should bind a view model with known values and assert that each text view shows the matching origin, destination, PNR, booking date and journey date. It should toggle the filter, round-trip and changing-flight flags and check visibility. It should also fire both click callbacks and verify that onModifySearchEvent receives 127 and that onModifySearchClicked is invoked.